The group chat settings screen misbehaves in three ways. If loading the group fails, the loading dialog never goes away and the screen is stuck. Tapping delete before the user's personal group data has arrived acts on placeholder values (authStatus is still 1), so the wrong prompt or action can follow. Building the member preview also modifies the list returned by the server. Loading errors should clear the dialog, delete should wait for real data, and the response list should stay untouched.

Right now showLoadingDialog is called in setup, and the comment says only queryGroupByGroupId dismisses it, and only on success. Its observer has no error path, so a failed request leaves the dialog up for good. I'll override onError in that observer, keep the super call so the base handling still runs, and dismiss the dialog there. The comment in setup then needs to say the dialog closes on success or error. For delete, deleteGroupChat picks its tips text from authStatus, which stays 1 until queryPersonalDataGroup replaces it. I could add a separate "loaded" flag, but id starts empty and is probably only filled once that personal data comes back. So an early return when id is empty makes delete wait for the response without new state. I need to check that id really is set on that path. Manage and member taps still use the default, and I'll update the authStatus comment to say so.

In the member preview, when there are more than 4 members, the code calls subList(0, 4) and adds a blank GroupMembersBean to that sublist. A sublist is a view, so the add inserts into the response list itself. If that list is not resizable, it probably throws. Copying the four members first and then appending the blank entry to mList gives the same five items without touching data. A test should check that data keeps its size, that mList ends with the blank entry, that a failed group query dismisses the dialog, and that delete does nothing while id is empty.